The main home screen's code is cluttered with leftovers that trigger lint and IDE warnings. It casts the result of every view lookup and keeps an import only for one of those casts. It calls a static ad-check method through a singleton instance. It stores the last opened drawer page under a misspelled constant name, which makes the code confusing to read and search. The warnings should be cleared and the constant's name corrected, with no change in behaviour. In particular, users must keep the last page they had open after updating.

The home activity finds its views with explicit casts: two RelativeLayout ad containers, the Toolbar, and a DrawerLayout passed to drawerFragment.setup. The DrawerLayout import exists only for that last cast. In onNavigationDrawerItemSelected, positions 2 and 4 check ads with AdsController.getInstance().saxyisetOn(this). In onCreate the same check is written as a static call with SaxyHomeMain.this. When the page changes, lastOpenedPage is saved through PrefKeys.PREF_LAST_OPSEN_PAGE. None of this is broken. It is noise: redundant casts, static access through an instance reference, and a typo in a public constant name.

The casts can go because findViewById is generic in the support library the project probably compiles against, so the target type is inferred. That holds for assignments to typed fields and locals. It also holds for the argument to setup, where the parameter type drives inference. Once that cast is gone, DrawerLayout is no longer referenced in this file and its import can be removed. I still need to confirm that compileSdk is at a level where findViewById returns a generic type. If it is not, none of this compiles. The same cleanup applies to SaxyCatMain's title views, so I am doing it there too.

For saxyisetOn, the onCreate call already treats it as static, so calling it through getInstance() in the drawer handler is only a style warning. There is one subtle point. getInstance() may create the singleton as a side effect. After the cleanup, the instance is no longer touched when the check returns false. When the check returns true, the next line calls getInstance().saxydisIntal anyway, so the instance exists whenever it is needed. I will write SaxyHomeMain.this as plain this in onCreate, since the code is not inside an inner class there.

The constant is the part where I have to be careful. I could rename it together with its string value to make everything consistent. But the string is the SharedPreferences key, and changing it would make every existing install lose its remembered last page on upgrade. So I am renaming only the Java identifier to PREF_LAST_OPENED_PAGE and keeping the stored value "PREF_LAST_OPSEN_PAGE" exactly as it is. The value looks misspelled but has to stay. A short comment there would help stop someone from "fixing" it later.

Renaming a public constant breaks every reference to the old name. I need to search the project for PREF_LAST_OPSEN_PAGE, probably in a read of the last opened page on startup or in the drawer fragment, and update each one. The compiler will catch any I miss. I should also look for other cast-style findViewById calls in nearby activities if I want the cleanup to be complete, but that is optional.

For testing, the key behaviour to lock down is that a value written under the old identifier is still read back under the new one. That can be a simple assertion that PrefKeys.PREF_LAST_OPENED_PAGE equals "PREF_LAST_OPSEN_PAGE", or a round trip through PrefsHelper.putGlobalPrefInt and the matching getter. Beyond that, a smoke run of the home screen should show the toolbar, the drawer and both ad containers inflating without a ClassCastException. Selecting positions 2 and 4 should still go through AdsController's callback path when ads are on.